The bottom-sheet helper keeps a window-wide layout listener that adjusts the content's bottom padding. That listener stays registered while the content view is detached from the window, so it keeps doing work and keeps references alive. It should run only while the content is attached, and resume correctly if the content is attached again.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver, and nothing ever unregisters it from outside. Inside, it checks whether content is neither attached nor parented (the body of that branch is elided here, but it probably handles teardown). Otherwise it recomputes the bottom padding from basePadding and applies it only when the value differs. A content view that is detached but still has a parent passes that check, so the listener keeps running on every decor layout pass and holds on to the content and the activity.

I will move the listener into a local final variable so the same instance can be added and removed. I will also hook a View.OnAttachStateChangeListener onto content. On detach, it removes the listener from the decor observer. On attach, it removes the listener and then adds it again. Removing first keeps a single registration even though the constructor already added one, because the listener may already be registered when the attach callback fires. I am not switching to registering only on attach, because the content may already be attached at construction time.

The existing check inside onGlobalLayout stays as it is. A test should detach the content, trigger a layout, and confirm the padding does not change. It should then reattach and confirm the padding updates, with exactly one callback per layout pass.